The order and goods list adapters are full of casts that add nothing: the result of getItem is cast to the adapter's own element type, and each entry of an order's goods list is cast to Ware before its name and count are read. The noise hides the actual logic and triggers redundant-cast warnings. The adapters should read cleanly, with no change to what any row shows or does.

Each adapter extends ArrayAdapter with a concrete type argument, Order or Ware, so getItem(position) already returns that type and the cast on the final data variable does nothing. In the ware loop, every element from data.getGoodslist().get(i) is wrapped in a cast to Ware before getWareName and getWareCount are called. Dropping that cast only compiles if getGoodslist is declared to return a list typed as Ware, so I need to check Order's declaration and give it the type parameter if it is raw. Once the ware casts are gone, the Ware import in the Order adapters is unused and goes too. SearchGoodListAdapter, which extends ArrayAdapter<Ware>, needs its Ware import kept because it declares a Ware variable.

I am not restructuring the loop, for example by pulling the element into a local, because the aim is removing noise without reshaping the code. The data variable stays final, since the click listeners capture it. Nothing changes at runtime because the casts targeted the types already in place. A test has little to pin down beyond the build passing. If I wanted one, it would render a row whose order has several wares and check that each name and "*" count text appears in wareList as before.